The shared click listener for user profile dialogs still forwards clicks to a fragment handler named for confirming logout. What it should do is dismiss the dialog. It needs to target the right handler, so that a click on a profile dialog closes that dialog.

Right now `UserProfileDialogClickListener` is a stateless singleton. Its `onClick(dialogInterface, i)` calls the static `UserProfileFragment.onLogoutConfirmed` with the same two arguments. Its doc comment names that method as the destination. `UserProfileFragment` is being reworked alongside this: imports change, it implements `UserProfileContract.View`, it overrides `onActivityCreated`, and the email validator now calls a different static helper. The listener has to follow, and dismissing the dialog is the behaviour it is meant to forward to. The old name also suggests a logout happens on click, which misleads readers.

I keep the shared `instance`, since the class holds no state, and only retarget the call to `UserProfileFragment.dismissDialog`. Both arguments pass through unchanged. The doc comment must name the new target too. I still need to check whether anything else calls `onLogoutConfirmed`. A test should confirm that a click through `instance` dismisses the dialog and triggers no logout.